Activity request codes in the inspection screens are written as bare integers such as 10056, 10055 and 10067. Each number is repeated at the call that starts the activity and again in the matching onActivityResult branch. This makes collisions between screens easy to miss and lets the two ends drift apart. The codes should be defined once, with readable names, and shared across the app.

In the inspection plan details fragment, the edit menu action starts the date-plan editor with the literal 10056. onActivityResult then checks for the same literal and reloads through loaddatefresh only when the result carries NEED_FRESH. The comment on that call warns that the two numbers must match, and nothing enforces it. Other fragments repeat the same pattern with 10055, 10067, 10069, 10002 and 10088. PathStationFragment and PathDetailsFragment both use 10055 for the route editor. I want each number to live in one place, so I'm moving them into a shared RequestCodes holder under com.jalnolin.application.app. Both sites here will use RequestCodes.INSPECTION_PLAN_DETAILS_EDIT_PATH. Per-fragment private constants would fix the mismatch risk, but they would still hide collisions across fragments that share a parent. For the image picker, the existing ImageSelector.IMAGE_REQUEST_CODE is the better fit.

The new constant must keep its current value, 10056, so behaviour does not change. I still need to check that no other screen in the same host reuses that value, since a clash would send one screen's result into another's handler. A test should start the edit action, return RESULT_OK with NEED_FRESH set to true, and assert that the reload runs. With the flag false, nothing should happen.